A remark name set on a friend is not reliably kept. A user opens a friend's settings from the friend page, edits the remark name and saves it. The remark then has to survive signing out, a fresh app start and signing in again. After that sign-in, the friend's entry in the contacts cache should still carry the remark the user typed. Nothing checks this today, so a remark could quietly fall back to the friend's own name after a new session. People rely on remarks to tell contacts apart, so losing one is a visible regression.

The friend settings screen, FriendSetingActivity, is opened through startAction with the friend's userId and name. Its remark row, rl_remark_name, starts UpdateSingleTextActivity for a result. There the user types into et_update and confirms with tv_right_title, and the screen finishes once the save is done. Afterwards the app reads the friend through NexusCache.getTargetRoleUserById with role "01", and getRemarkName on that entry gives the remark. The existing tests in FriendSettingTest cover deleting a friend. None of them covers a remark outliving the session.

A fresh sign-in probably rebuilds the cache from what the server returns. If so, the remark only survives when the edit really reaches the server and the friend data sent back carries it. That is why I test a round trip rather than just reading NexusCache right after saving: the in-memory value alone would pass even when nothing was stored. Two things still need a look. One is whether the edit screen posts the remark. The other is whether the stub ApiServer records it and returns it in the friend data after sign-in. Either may need changing alongside the test.

The test creates Alice and Bob, makes them friends, and signs in as Alice. It drives the real screens: settings, then the remark row, then the edit screen. The save is asynchronous, so I wait on edit.isFinishing with MainLooper.waitFor and a 10000 ms limit before moving on. Then ChatTest's signOut and newProcess model a sign-out and a fresh app start, and a second SignIn follows. The assertion pins the remark "Bobby" on Bob's cache entry. The test needs imports for EditText and UpdateSingleTextActivity.